Switching between the bottom tabs of the phone start screen shows stale content. A screen shown again keeps whatever it loaded when it was first built. Favourites added elsewhere do not appear, the "More" grid does not reflect the channel list most recently opened, and notifications and events are not reloaded. There is also no way to narrow the favourites list by name.

Each screen should show its current data whenever it is brought back. The favourites screen should get a search field that filters its channels as the user types. That field should appear only with the favourites and should start empty each time.

Today showScreen in SplashActivity only hides the current fragment, shows the new one and records it in current. Nothing tells the fragment that it is visible again, so each screen keeps the state it had when it was first built. That is the cause of the stale favourites, events and notifications. The fragments already have a refresh path through pull-to-refresh. RefreshListener calls FavoriteFragment.onRefresh, but its notification branch inlines the reload instead of calling a method. So I give NotificationFragment an onRefresh override with that same body and have RefreshListener call it. Then showScreen can cast the screen to BaseFragment and call onRefresh on any of them, and I don't add a separate reload method per screen.

MoreFragment is the exception. Its grid is filled by the kind-13 runnable from app.cachedChannels, so for it showScreen calls showLoading rather than onRefresh. That load currently falls back to turning pending events into channels. I'm dropping that fallback so the grid holds only the channels of the last channel list opened, or an empty list. Because EventFragment now reloads on every show, its reset to the "all" tab also has to update the tab visuals, so I click the all card through TabClickListener. EventsCallback needs to set messageText too, since the message line was only set when the view was built.

For search I add an EditText, looked up by Id.search_view, with a TextWatcher whose afterTextChanged passes the text to favoriteFragment.filterChannels. showScreen clears the field and makes it visible only when the screen is favoriteFragment. The update path hides it along with the tabs.

Tests should pin down several things. Switching away and back should show a newly added favourite. Typing should narrow the favourites. The field should be hidden on the other tabs and empty on return. The update screen should hide it. The More grid should be empty when no channel list has been opened.